The Yandex geocoding provider always points at the live public host, while the other network providers can be redirected to a local or test endpoint. Yandex should be redirectable in the same way. Its geocode call should also accept a language and API key that may be absent, as callers can have nulls.

Right now YandexApiProvider builds its Retrofit instance from a hard-coded base URL. The HERE, Nominatim and SeDi providers are all moving to pass their base URLs through `local(...)`, so Yandex would be the only one that still goes straight to the real service. I wrap its URL the same way rather than add a separate override. That keeps one switch for every provider. `local` presumably lives in the apiproviders package, and I still need to check that it returns a valid base URL ending in a slash, because Retrofit rejects anything else.

The geocode method takes `language` and `apiKey` as non-null Strings. Callers probably read these from settings or the locale and can hold null, so I make both parameters `String?`. Retrofit leaves out a @Query parameter whose value is null, so the request drops `lang` or `apikey` instead of crashing. A test should confirm that both parameters are omitted when null and that the base URL follows whatever `local` returns.